App start has no test coverage for the daily usage counter. A restart on the same day must keep the count the user has already used. The first start on a new day must reset it to a fresh allowance. Without a test, a regression in either direction could go unnoticed: users might get extra uses, or be wrongly blocked.

The existing start-up tests check things like launching into SubscriptionActivity, but none covers the daily limit row that start-up handles. Which fields the start-up path resets, and when, still needs a careful look in the launch flow. I expect it compares the date stored in SharedPref with CmnUtils.getCurrentDate() and rewrites the row in dailyLimitDao on a mismatch. I want a test that fixes that contract so a later refactor can't quietly change it.

I'll drive real launches through AppRunner rather than calling the reset logic directly, because the restart behaviour is what matters. First I launch once so the row for Constant.USER_ID exists. Then I mark it exhausted, with 5 used, 0 available and isDailyLimitUsed true, and save today's date. After a second launch the row must equal the exhausted copy exactly. Then I set the saved date to a fixed past day, "2020-01-01", and launch again. The row should show a limit of 5, zero used, 5 available and the flag cleared. I compare those four fields as one list so a failure shows every mismatch at once. I need to import SharedPref and CmnUtils for this.